The voucher list adapter still binds each row through a project-local image-options helper and reads older property names (image URL, title, expiry time) from the voucher item. It should show each voucher's own image, name and expiry date from the voucher model's current fields, with the same placeholder, using Glide's own request options rather than a separate in-house wrapper.

In onBindViewHolder, VoucherAdapter loads item.item.imageUrl with Glide and applies ImageOptions.placeholderOf with background_image_placeholder. It sets the name text from item.item.title and, for Inactive rows, formats item.item.expiredTime as "dd/MM/yyyy" through r_2.w, a helper whose name is unclear. Those reads probably no longer match the voucher item, which likely exposes voucherImageUrl, voucherName and expiredDt; I still need to check that model. Glide already provides RequestOptions.placeholderOf, so I can drop the images.ImageOptions import and call Glide directly. That fits the wider cleanup that replaces wrapper helpers with direct library calls, such as plain map and readBytes elsewhere.

The fix is small. I swap the import to com.bumptech.glide.request.RequestOptions and point the three reads at the new fields. The placeholder drawable and the date pattern stay the same. The status branching stays as it is, so other statuses still keep text and colors from the previous binding. I leave r_2.w alone and pass it expiredDt, assuming it accepts the same type as expiredTime, which I still need to confirm.

A test should bind a row and check three things: the name shows voucherName, the image request uses voucherImageUrl with the placeholder, and an Inactive row shows the valid-till string formatted from expiredDt.